The default-argument constructor of ContentPage, and the matching ones in other model classes, take a marker parameter of an unclear type, o0OO0O0_2, rather than Kotlin's standard default-constructor marker. Callers that pass the standard marker then fail to match. These constructors should use the standard Kotlin marker type throughout.

Today ContentPage has a secondary constructor taking title, path, category, an int mask and an o0OO0O0_2 marker. Mask bits 1 and 2 swap in "" for title and path, and the call is forwarded to the primary constructor. The marker is never read. Its only job is to make the signature match what Kotlin-compiled callers expect, and those callers pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. Because the parameter type is o0OO0O0_2, the signature does not match the synthetic default constructor. I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone.

The same marker type appears in SyncRequest, AnimationEvent, ComponentInfo, Record, Resource and its Factory, ResourceInfo, MediaItem, MediaItem2, and ApiResponse and its Companion. I'll convert them all together so nothing depends on the old type. Other users of o0OO0O0_2 probably remain elsewhere and still need a search. A test should build ContentPage with a mask and a null marker and check that each defaulted field comes back as "".